The networking layer gives several overlapping ways to send the same kind of request. MarketCollectTracker, the promo overlay, drawer and menu click handlers and app startup each pick a different one (sendRequest, asyncPostToServer and others), so tracking posts take inconsistent paths. All of these fire-and-forget posts should go through one consistent POST entry point, to keep behaviour uniform and make the older helpers removable.

In MarketCollectTracker there are four places that send with JallaTorAPI.sendRequest. One is the cart track event with cart_id and screen_id. Two are in the session-key branch: one where old_sessionkey is attached and the stored expired_sessionkey is removed, and the plain else path. The last is the screen/source request followed by setting livechat_last_finish_time_canset. I switch all four to postRequest2 with the same methodNameQueryMap, params and callback. Parameter building stays as it is, and so do the cleanup and flag updates around each call. The method names are probably not self-explanatory, so I still need to confirm that postRequest2 sends the same map as a POST body, that it handles the callback the same way, and that it accepts null, since the drawer tasks pass none.

I'm replacing call sites rather than making sendRequest forward to postRequest2. Forwarding would keep two names for one behaviour, and the aim is a single surface. The same migration covers asyncPostToServer, sendCustomTypeRequest and the sync postSync in other classes. The renamed tracking and logging members there need consistent updates. A test should check that each tracker method still issues one POST with the expected keys, and that expired_sessionkey is removed only on the branch that sends old_sessionkey.